Several helper types in the player and list code have names that don't say what they do. The class holding shared constants, such as the scale icons and storage permissions, is named like a click-listener holder. The logger carries a stray "2" suffix. The cast field and its type read as an intro helper, though they manage the cast session and route menu. This misleads anyone reading the player activities or adding features. The wanted outcome is names that match each role across the exo player activity and its siblings, with no change in behaviour.

Right now the exo player activity reads its scale icon table from ItemClickListenerHolder.scaleIcons in three places. These are the resize-mode toggle, the default-mode setup and the branch that calls setResizeMode2(2). Its logging goes through Logger2.log. That covers the player error callback, the "no AdsLoader" fallback and each branch of onAdEvent. The options menu wires the cast route item through a field called castIntro. The field is null-checked, and when it is null the route item is hidden. Nothing about this behaviour is wrong. The names are. ItemClickListenerHolder is an interface that ObraLixListFragment implements and reads constants from, so it is really a constants holder. The cast field's type is CastIntroHelper, yet it does route menus, remote clients and casting state.

I plan a straight rename and nothing more. ItemClickListenerHolder becomes SharedConstants and Logger2 becomes Logger. On the cast side, the field becomes castHelper and its type CastSessionHelper. The code also suggests a bigger cleanup: the list fragment picks up the constants by implementing the interface, and that could become static imports. I'm leaving that alone, because it would touch every fragment subclass that relies on the inherited names. A pure rename keeps the change reviewable, and it stays mechanical.

The cast field is declared in a parent class, probably ObraLixFragmentActivity, since both the main activity and BaseVideoPlayerActivity use it without declaring it. Renaming it there means every subclass reference has to follow. In this activity that is only the options-menu block. The main activity uses it in the menu setup, updateLastVideoState and playVideo. BaseVideoPlayerActivity has a few helpers that copy the field into a local castIntro1 before null-checking it. Those can read castHelper directly, as the main activity already does. That is only safe if nothing reassigns the field from another thread between the check and the use. I should confirm this before dropping the locals.

While I'm in BaseVideoPlayerActivity, a few other unclear class names get the same treatment. ActivityCallback, handed to overlayController.show, becomes ResumeAfterAdAction. PlayerRetryAction becomes DownloadAfterAdAction. In the main activity, BannerAdsManager only attaches the snowfall effect, so it becomes SnowEffectManager. VideoModel only needs its logger import swapped, while the list fragment also swaps its constants import and the interface it implements. Other files that import these types will need the same updates. A project-wide search for each old name should turn them all up, including anything reached by reflection or by string, though I don't expect any.

There are a few edge cases to watch. The scale icon table is still indexed by mode and wraps to 0 once mode reaches its length. That logic has to stay exactly as it is, and only the qualifier changes. All log tags and messages stay "FLIX" with their current text, so anyone filtering logs sees no difference. The menu branch that hides the route item when no cast helper exists must keep its else clause. I also need to check that renaming to Logger clashes with no other Logger import in these files.

For testing, the build compiling is most of the proof, since a missed reference fails to compile. Beyond that, a quick check should confirm that the scale button cycles its icons and wraps back to the first. It should also confirm that the route menu item shows when casting is available and hides when it isn't. Ad events should still toggle the controls layout and touch overlay as before. A unit test can assert that scaleIcons is no longer than the resize-mode array, since the wrap logic depends on that.